The snippet loading helper still works against the snippets repository and a loader state, so the snippets screen cannot use it and repeats its own pane navigation inline. It should instead drive the list-detail pane navigator from a fragment event, so every path opens the detail pane the same way.

Right now snippetLoadCoroutine takes a SnippetsRepository and a SnippetLoader, casts the loader to Loaded, and hands its snippets() to HostsNavigationHelpers.process. Meanwhile handleFragmentEvent in SnippetsScreen calls navigator.navigateTo(ListDetailPaneScaffoldRole.Detail, fragmentEvent.value) directly, so the helper and the screen have drifted apart. I want the helper to take a ThreePaneScaffoldNavigator<Any> and a SnippetsScreenViewModel.FragmentEvent, read the value from the event, and pass it to HostsNavigationHelpers.navigateTo. The screen then just calls the helper from its coroutine scope. The sync and focus-reset helpers get the same retargeting so that all three inline navigation sites collapse into these calls.

The navigator type is experimental, so the file needs the ExperimentalMaterial3AdaptiveApi opt-in. The cast precondition moves from Loaded to FragmentEvent.Back. I still need to check that the branch in handleFragmentEvent only ever reaches the helper with a Back event, since anything else throws ClassCastException. I also need to confirm that HostsNavigationHelpers.navigateTo accepts a navigator and a key and opens the detail pane. A test should check two things: a Back event opens the detail pane with its value, and a non-Back event fails with the cast exception.